The shooters parent fragment no longer lines up with the APIs it uses: the parent view model, the data-binding class and the card-stroke helper have changed shape. It should build and behave as before. The tab headers should still load, and the selected tab's card should still get its stroke.

Today the fragment does three things. It assigns the view model to the binding's pagerItems as a Kotlin property. It observes getShootersTabHeader() on ShootersParentViewModel with a TabsObserver. It calls a free function, setCardStrokeState(card, flag), from the tab-selection listener. The view model now seems to expose its tab-header LiveData as a property, so the fragment should read shootersTabHeaderLiveData. The stroke helper is probably now an extension on MaterialCardView, so it becomes it.setCardStrokeState(true/false). For the binding, I switch to calling setPagerItems explicitly. That matches setZone and setViewState in the sibling fragments, which probably stopped using synthetic property access for the same reason.

The order has to stay as it is. The view model must be assigned before super.onActivityCreated, because viewModelOwner reads it. The header observation stays after super, with TabsObserver(this, 1). Custom views that are not a MaterialCardView are still skipped. ShootersChildFragment and RankingFragment are updated in the same pass. A test should check that selecting a tab strokes its card and unselecting clears the stroke, and that tab headers still populate.